The account form view has three text watchers, on the email, password and code fields, whose callback parameters carry meaningless names like charSequence, i, i2 and i3. Because of this, a reader cannot tell which integer is the start offset, the old length or the new length. The password filter also names its loop character charAt, which reads like a method call. The email and password getters compare booleans against true for no reason. I want these callbacks and checks to read clearly, with no change in behaviour, in line with the cleanup of the neighbouring input views.

Today the email, password and code listeners in AccountFormView each override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2 and i3. All the real work happens in afterTextChanged. For email it reacts to non-empty text. For password it walks the Editable and deletes characters in the range from '一' up to, but not including, 'ꀀ'. For code it calls isFormValid. getEmail and getPassword return the text only when `true == AccountValidator.INSTANCE.isValidEmail(...)` or isValidPassword holds; otherwise they show an error dialog.

Nothing here is broken. The trouble is readability. The two TextWatcher callbacks take their integers in different orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With i, i2 and i3, anyone who later fills in a body has to look up the platform docs to know which is which. I'll rename them to s, start, count, after and s, start, before, count to match the framework's meaning, as EmailInputView and LoginInputView are getting the same treatment. The parameters stay non-null CharSequence here. The nullability in this file isn't the point, so I'm leaving the signatures' types alone.

In the password loop, the local charAt becomes ch. It looks like a method name, and it clashes conceptually with editable[i]. The comparison bounds stay exactly as they are. So does the loop shape, which only advances i when no deletion happens, so that the next character, shifted into slot i, is still checked.

The `true ==` comparisons are only needed when the validator returns a nullable Boolean. I expect isValidEmail and isValidPassword return plain Boolean. EmailInputView already uses the result of isValidEmail directly with `!`, which supports that. If either returned Boolean?, dropping `true ==` would not compile, so I'll confirm the signature of isValidPassword as well. With a plain Boolean the two forms are equivalent, and the bare condition is simpler.

No other code depends on the parameter names. Kotlin may warn when an override's parameter names differ from the supertype's, and the new names should match the framework's, so that warning goes away rather than appears. Tests should show behaviour is unchanged. Typing CJK ideographs into the password field should strip them, including several in a row. A boundary character just below 'ꀀ' should be removed and 'ꀀ' itself kept. getEmail and getPassword should return the text for valid input, and for invalid input they should still show the invalid-email and invalid-password messages.